The class for integer-typed flows has an unclear name, IntegerVariable2. It is easy to confuse with IntegerVariable and says nothing about what the class is. Rename it so the name says plainly that it is a flow of integer type. Behaviour must stay the same.

SymbolResolver's INTEGER constant creates its flow by building an IntegerVariable2 from the FlowNode and the name. That class extends Flow, and its doc comment describes it as an integer flow whose domain is an IntegerDataType. The trailing "2" is unclear. It suggests a second version of IntegerVariable when the class is really the Flow counterpart to the state side. Calling it IntegerFlow matches what it does and reads properly next to the Flow and State methods in the resolver.

This is only a rename. The constructor keeps its FlowContainer and name parameters and still calls super. In this file I need to update the import and the construction in INTEGER.flow, and leave the state method alone. Other references to IntegerVariable2 elsewhere in the project probably exist and still need a look. No new behaviour needs testing, so a clean compile plus the existing resolver tests should be enough.